Opening the members sheet right after starting a trip shows an empty friends page unless the Chats tab has been visited first, because only that tab loads the friends list. The sheet should load the user's friends itself as it opens, so friends can be invited immediately.

Today the members sheet's friends page, the invite list for the first commit (MembersCard id 0), only reads the friends list the social store already holds. That list is filled when the Chats tab loads it. The test `invitingAFriendFromTheListSendsTheirInvitation` hides the gap: it calls `container.socialRepository().refreshAll()` by hand before starting `MainActivity`, with a comment saying it mimics the Chats tab. A user who opens the sheet without ever going to Chats sees no friends to invite.

I want the sheet to trigger the friends load itself when it opens. I'd rather do that than have the app refresh everything at startup, because it ties the fetch to the screen that needs it. The code that does this lives in other files. The test then drops the manual refresh and states in its doc comment that the friends are loaded as the sheet opens, with no Chats tab first. The test should still settle the backend, find Ben in the list and check that Invite sends his invitation. That proves the sheet's own load fills the page.